Tests that depend on the static "app is open" flag are order-dependent. The messaging service test resets the flag itself, but other tests get whatever an earlier test left behind. Every test should start as a fresh process with no app flow open, so results stay the same whatever the run order.

Right now MasterchefMessagingServiceTest sets Constants.IS_APP_OPEN to false by hand just before it enables notifications and delivers a message, because the service probably suppresses display while the app is open. That flag is static, so any test that leaves it true leaks into later tests. Only this one test guards against that. The shared StandInRule already resets per-test state on the assumption that "each test is a new process": it clears EstructuraSingleton and wires up the proxy and the AudioService binding. That makes it the natural single place to also reset IS_APP_OPEN.

I am moving the reset into StandInRule's setup, next to the singleton clear, and extending its comment. Then the manual assignment and the Constants import in the messaging test can go. Other tests that set IS_APP_OPEN on purpose still do so after the rule runs, which is probably fine, but I still need to check that none of them expects the flag to carry over from an earlier test. The existing assertion that exactly one notification is shown covers this behaviour once the rule does the reset.